The shared companion field in OpenChallengeDetailViewModel is named lastChallengeCode, but it holds the first reward restriction's code, not a challenge code. Both challenge detail screens read it when activating a challenge. The name misleads readers, so it should describe what it actually holds.

In ActiveChallengeDetailFragment, when a resource arrives I take the code of its first reward restriction and store it in OpenChallengeDetailViewModel.lastChallengeCode. I then pass that value to ChallengeActivateRequestModel next to challenge?.challengeCode. OpenChallengeDetailActivity follows the same pattern. Having a "challenge code" field beside the real challengeCode invites mix-ups. Because the field lives in the companion, every instance shares it for the life of the process. If no restriction code is present, the previous stored value is sent. I'll keep that behaviour exactly as it is.

The fix is a pure rename to lastRewardProductCode across the view model, the activity, and this fragment. I'll also need to look for any other readers, such as tests or other screens. Behaviour must stay the same. A test should check that the first restriction's code reaches the activate request. When there is no restriction code, it should check that the last stored value is sent.